The 4-byte readers in our ByteArray utilities (longIn4Bytes and intIn4Bytes) depend on an unclear imported helper, i5.a_2, whose behaviour nobody can tell from the call. They should rely on standard, readable byte decoding so the utilities are clear and keep returning the same values.

Both functions slice four bytes starting at pos and pass them to a_2.a, then widen the result. longIn4Bytes masks it with 0xffffffffL to get an unsigned value. intIn4Bytes masks it with 0xffffffffffffffL and then truncates to Int, which in practice gives back the signed 32-bit value. I can't reason about a_2.a from its name, so I'll use java.nio.ByteBuffer.wrap(...).int. It is part of the JDK, so no extra dependency, and it reads big-endian by default. I still need to check that the current helper also reads in big-endian order. If it does not, I have to set the order explicitly, or every caller's numbers shift. Elsewhere in the project, other unclear helpers are being replaced with named library calls in the same way.

I'll keep the slicing and both masks as they are, so the unsigned and signed results and the exception when fewer than four bytes remain after pos all stay the same. A test should pin down a few cases. FF FF FF FF should give 4294967295 from longIn4Bytes and -1 from intIn4Bytes. 00 00 00 01 should give 1, which fixes the byte order. A non-zero pos should read the right window.